The Compose lambdas validate their receivers through `UiSupport.checkParameter`, which mixes UI helpers with generic null checks. Parameter null checks should come from a shared, general-purpose utility. Keyframe, button, layout and text-field code should keep the same behaviour while depending less on UI support code.

Right now `ScaleKeyframes.invoke` casts its argument to `KeyframesSpecConfig` and passes it to `UiSupport.checkParameter` under the name "$this$keyframes". Only after that does it set the duration. The same call appears in the button, placement, placeholder, click-handler and measure-policy lambdas. Some of those also use `UiSupport.areEqual`. The goal is to move all of them to non-UI utilities: `Checks.checkParameterNotNull` from a `util` package for null checks, and `Intrinsics.areEqual` for equality. `UiSupport` then stops being the catch-all for these helpers. I'm keeping the parameter-name strings exactly as they are, because they probably appear in any exception message.

In this file the work is a new import and a one-line swap. The keyframe logic stays the same. I still need to check that `checkParameterNotNull` throws the same kind of exception as the old helper for a null receiver. I also need to see whether any callers of `UiSupport.checkParameter` remain elsewhere. A test should pass null to `invoke` and assert the exception and the "$this$keyframes" name. A second test should check that a non-null config still gets `duration` set.